The torch worker thread started by layout1 never ends. It keeps calling setTorchMode after the activity is destroyed, and the test teardown has to force-kill it. Destroying the activity should stop the thread cleanly, and the tests should confirm that it does.

Right now the SetTorcia runnable spins in a while(true) loop. Each pass re-applies FlashOn through Mcamera.setTorchMode, so nothing ever lets TsetTorcia finish. onDestroy only cleans up the ad view. The Start test's @After calls TsetTorcia.stop(), which is deprecated and unreliable, and it only hides the leak. I'll make onDestroy interrupt the thread and make the loop condition check Thread.interrupted(). The loop will also require mCameraId to be non-null, so a device with no camera id does not spin uselessly. If the loop body sleeps somewhere and a catch-all swallows the InterruptedException, the interrupt flag could be cleared, so that still needs a look. FlashOn is written from the UI thread and read by the worker, so it should be volatile.

In the test I'll keep an ActivityController from buildActivity(...).setup() instead of using setupActivity, so teardown can drive the real lifecycle with destroy(). The test should then join TsetTorcia with a 5000 ms bound and assert the thread is no longer alive. That pins down that onDestroy, not the test, ends the worker.